The student list presenter and its sibling presenters import a type from okhttp3 by the unclear single-letter name `s` and use it as the second parameter of their ErrorCallback overrides. Callbacks should name okhttp3's real header type, so the code is readable and matches the library's actual API.

StudentListPresenter imports `okhttp3.s` and overrides ErrorCallback's showErrorToast and handleResult with `s response` as the second parameter. From how it is passed straight to super, and from the neighbouring presenters using the same shape, it is probably the response headers. The name tells a reader nothing and does not line up with okhttp3's public Headers type. I will import okhttp3.Headers and retype both overrides. The bodies stay as they are: showNoStudents on error, showStudents with result.getDetail() on success, each returning super's value.

Since these are overrides, the parameter type has to match ErrorCallback's own signatures exactly. That base class probably still needs a look, to confirm it declares Headers. Then every subclass has to move together, including SportDayPresenter, LeaveListPresenter, ExperienceItemsPresenter, HomeworkListPresenterImpl, IdentityCardInformation and OpinionListPresenter. A compile of the whole project is the real check. A test should confirm that a mocked failing call still triggers showNoStudents and a successful one forwards the list.